The updates screen shows the installed software version only as a plain "Version: …" line. It should show a proper version card with the current version, its install date, how many days ago that was, and how long the update took.

Today the updates destination, reached through the "updates" deep link, renders the installed version as one text line. Below it come the "Update available" line, the statistics and the history entries. The doc comment on SoftwareUpdatesScreen notes that the SoftwareInfoContent card composable is not in the build. I want that card to replace the plain line. It needs some library calls and modifier, alignment and card-colour helpers that Kotlin can't name directly, so those helpers have to exist alongside it. The install date probably comes from the newest history entry, with the day count worked out from it using LocalDate and ChronoUnit.

The UI test should pin the card's visible texts: "2026.46.1", "Current version", "Installed", the short date "12/3/26", "Days", "Duration" and "24 min". The "24 min" value should match the history row "2026.46.1 · 2026-12-03 · 24 min". The test should stop expecting "Version: 2026.46.1" but keep the checks for the update-available line, the totals, the newest/oldest line and both history rows. That checks that the rest of the screen still shows those lines.